The sign-in dialog no longer compiles against the reworked dialog base class. Its content-view override still uses a numbered callback name that the base no longer declares. Its sign adapter call also uses an old method name. Both need to line up with the current APIs so the sign-in screen builds and shows the sign state again.

Right now UserSignInDialog overrides onCreateView17 to inflate dialog_fragment_user_sign. With @Override on it, the build fails once YiQiBaseDialogFragment stops declaring that numbered hook. The base is probably being moved to one shared content-view method. Sibling dialogs extending the same base are being renamed to createContentView the same way, including RedPackPayDialog's onCreateView16 and AdRewardDescFragment's onCreateView18. So I'll rename this override to createContentView and keep the signature, which still takes inflater, container and savedInstanceState. Renaming the method is better than dropping @Override, because without the annotation the inflation code would silently stop being called and the dialog would come up empty.

In the sign result handler, the code passes signBean.getSignIndex() to signAdapter.setSignedDays. The adapter now exposes setSignDay, so I'll call that and leave setSupplementSign and setNewData as they are. I still need to check that setSignDay takes the same index semantics. A useful test would open the dialog and confirm that the layout inflates and the correct day is marked as signed.